The relaunch premium screen keeps its loaded offer in a field called `k`, and the click handler and tests read and write it under that name. The field should get a name that says what it holds, so the purchase flow and its tests are easier to follow.

In the default branch of NavigationClickListener's onClick, the handler casts the activity to RelaunchPremiumActivity and reads `relaunchPremiumActivity.k`. If that is null the click does nothing. Otherwise it goes on to use premiumHelper and source. The name `k` says nothing about what it holds. The handler also reads `RelaunchPremiumActivity.n` into a local `i` that nothing uses. The reason for that read is unclear, so I'll drop it while I'm here.

I'm renaming the field to `offer` instead of wrapping it in a getter. That keeps access direct and matches how the tests already assign to it. Every reference has to move together: the field declaration in RelaunchPremiumActivity, wherever the offer is set after loading, and PremiumListenersTest, which now assigns `screen.offer = RelaunchOffer("monthly")`. The existing test should still pin down that a click before the offer is set logs nothing, and that a click after it logs the home event and the unpaid monthly purchase.